Each screen's fragment wants to work with its own binding type, but the shared Hilt fragment base only exposes an untyped binding. Screens therefore have to cast to reach their views. A few of the per-screen inflater references are also named inconsistently with the rest. The goal is for every screen to get its concrete binding type directly, with consistent inflater references across all screen types.

HiltBaseFragment currently extends a non-generic BaseFragment. It picks a layout inflater by fragmentType: 1 collection detail, 2 detail, 3 enhanced, 4 home, 5 IAP, 6 loading, 7 assistant, and DefaultLayout for anything else. BaseFragment is becoming generic over B extends ViewDataBinding, so the binding it hands out is typed. I'll make HiltBaseFragment generic over B and pass B through to BaseFragment<B>. That lets each concrete screen declare its binding and use it without casts. I need to import ViewDataBinding for the bound.

Cases 3, 5 and 7 currently reach FragmentEnhancedInflater.inflater, IapBindingInflater.instance and AssistantBindingInflater.instance. The other cases use INSTANCE, so I'll switch those three to INSTANCE as well. Those inflater declarations probably need to expose INSTANCE, which is worth checking.

The inflater selector returns one of several unrelated binding types. Against a generic B it probably needs an unchecked cast, or a raw return type, and I'll have to look at how the constructor consumes it. The subclasses and the Hilt_ fragment classes that extend HiltBaseFragment will need their type arguments filled in. A test should check that each fragmentType value, including the default, inflates the expected binding, and that binding.root becomes the fragment's view.